When someone applies for a paid parking card in the apply-car-card screen and taps apply, the app opens the cashier. The plate numbers it hands over are wrong. The "carNumbers" entry in the payment map holds the default string form of a Java array, not the plate the user typed, such as 赣G12345. The payment side then gets a meaningless plate value for the card being bought. The cashier should receive the actual plate numbers, comma-separated when there are several. A regression test should cover the paid path.

In ApplyCarCard, once the card application succeeds for a card that needs payment, the activity builds a hashMap of payment fields. These include yhMoney, userId, userName, carNumbers, carNumber, yueshu and monthNum. It then launches the cashier, which is probably AppPayAndPayTypePortalActivity carrying a PayMapBean under the "map_bean" extra. The carNumbers value comes from mPresenter.getCarCardUpload().get("carNumbers") with an empty string appended. The upload map evidently stores carNumbers as a String[], so string concatenation produces the array's identity string (type tag plus hash) rather than its contents. carNumber, the singular field, is left as it is; only the plural field is an array.

The fix is to join the array's elements with a comma, using TextUtils.join(",", ...) on the value cast to String[]. I could instead change the presenter to store a pre-joined string. But the upload map is presumably also sent to applyCardCarApp in that array form, so changing its shape could break the request body. Converting at the single point where the payment map is filled keeps the change local. A comma separator fits how a list of plates would naturally go into one string field. I still need to check what format the payment backend expects.

The cast assumes the value really is a String[] at this point. If the presenter ever stores null or another type there, the cast or the join would throw where the old code quietly produced garbage. I'll check that getCarCardUpload always fills carNumbers before this branch runs. With a single plate, the join yields just that plate with no trailing comma, which is what the test will check.

The existing test helper pickParkingAndCardType hard-codes isAddCard as 1 in the stubbed listAppCardType response, and the existing tests expect no getCardCarEndTimeApp request on that path. The paid path is reached with a different isAddCard value. So I'll overload the helper to take isAddCard and keep the no-argument version delegating with 1, so the current tests behave exactly as before. The new test passes 2.

The new test stubs getMonthPackageList with one month package repeated for yearMonthMoney, halfYearMoney, seasonMoney and monthMoney. It also stubs getCardCarEndTimeApp with an end time and applyCardCarApp with a cardId and companyId. It picks the parking lot and card type with isAddCard 2, waits for recyclerViewMoney to get an adapter, and types 赣G12345 into tv_smart_carApply_carNumber. After enabling clicks it taps tv_smart_cardApply_apply and waits until Robolectric's shadow records a started activity.

The test should pin down two things. The started intent must target AppPayAndPayTypePortalActivity, which proves the paid branch actually ran. The PayMapBean under "map_bean" must have a carNumbers entry equal to exactly "赣G12345". That equality fails on the current behaviour, because the value is an array's identity string, and it passes once the elements are joined. A multi-plate case would exercise the comma separator, but one plate is enough to catch this bug. I'll need the Intent and PayMapBean imports along with the cashier activity class.